On the brick-wall home screen, a tile whose action is meant to show a pop-up gives the attendee nothing useful when tapped. Organisers configure these tiles with a pop-up title and an HTML body to post short notices such as "Doors open at 9". Tapping such a tile should open a dialog with the configured title and the body rendered as formatted text, not as raw markup. Without this, the notices organisers set up never reach attendees.

Tiles on the home grid come from the stored wall JSON. Each tile has a type and a heading, and may carry a webLink, an access level and an action number. The existing tests cover web-link tiles, locked VIP tiles and the grab bag with action 30, and BrickWallActivity already sends those clicks to the right place. An iconView carrying action 33 together with popUpStyle, popUpTitle and popUpBody probably has no branch in the tile click handling, so tapping it does nothing or falls through to a generic path. My first step is to check how the grid model deserialises those pop-up fields and make sure they reach the click handler.

My approach is to show an AlertDialog from the activity, titled with popUpTitle, with popUpBody parsed as HTML so that tags like <b> become styling instead of visible text. I choose a dialog over launching a web view because the body is a short fragment and the tile has no link. The code suggests two other routes, the IosToastActivity used for refusals and the web view path, and neither fits a titled notice. popUpStyle "0" is the only style I need now. Other values may need different handling later, so I'll default sensibly rather than guess at them.

For the test, I add a Welcome tile with id 9 and action 33 to HomeWallTest's WALL fixture. After tapping it, ShadowAlertDialog's latest dialog must have the title "Welcome" and its message view must read "Doors open at 9", with the tags stripped. That message check is what confirms the HTML is rendered rather than shown as source. Other tests reuse WALL, including the grid download test and SecondaryMenuTest, so the extra tile must not disturb tile counts or lookups by heading there.